Removing a user folder from the launcher currently clears only single items. The folder's own row and the rows of the shortcuts inside it linger in the favorites database and can come back after a reload. Deleting a folder should remove the folder and everything it contains together.

LauncherModel can delete a single item by its content URI via the content resolver, but nothing removes a folder together with its children. A FolderInfo's contents are stored as separate favorites rows whose container column holds the folder's id. Deleting only the folder row orphans them. Deleting each child one by one means walking the in-memory contents, which may not match what is in the database. I'll add a static helper. It deletes the folder's row by its id URI, then runs one delete on CONTENT_URI with "container=?" bound to the folder id. That catches every child row whatever state the in-memory list is in.

Callers that drop a folder, probably the uninstall or hide paths, still need a look so they use this helper. A test should create a folder with items, call the helper, and check that neither the folder row nor any row with that container is left.